In the device selection list, checking a device after scrolling puts the check mark on the wrong row, or on none. The check mark should always appear on the device the user tapped, and all other visible rows should be unchecked, wherever the list is scrolled.

In onItemChecked, the code loops over the layout manager's attached children and compares the loop index i with the adapter position passed in. Child indices count only the attached views, starting at the first one on screen. Adapter positions count the whole data set. The two agree only while the list sits unscrolled at its first row, as the existing comment admits. After scrolling, the child at index 0 may be position 7. That row's check view then never matches, and the mark goes to whichever visible row sits at child index 7, or to none if fewer rows are attached.

The fix is to compare the child's real adapter position, from mRecyclerView.getChildAdapterPosition on getChildAt(i), with position. I'm keeping the loop over attached children because only attached views can be updated directly. Rows bound later probably depend on the adapter's own binding for their check state, which still needs a look. A view being removed can report NO_POSITION, but that never equals a valid position, so it just gets hidden. A test should scroll the list, check an item, and confirm that only that row's check view is visible.